LiveListAdapter extends BaseRecyclerAdapter as a raw type, so convert receives Object and each row is cast to ProductBean.ProductListBean by hand. That cast is unchecked. Wrong item types fail only at runtime. The adapter should declare its item type so the compiler checks what gets bound.

Today LiveListAdapter extends the raw BaseRecyclerAdapter and overrides convert(BaseViewHolder, Object). It forwards to bindItem with an explicit cast to ProductBean.ProductListBean. Nothing ties the adapter's data to that type, so a mismatched list compiles and only fails at bind time. The other adapters in the package have the same problem, and they are moving to the parameterized form BaseRecyclerAdapter<Item, Holder>. I'll bring this one in line with BaseRecyclerAdapter<ProductBean.ProductListBean, BaseViewHolder>. This adapter has no custom ViewHolder, so BaseViewHolder stays as the holder type.

The convert signature then takes ProductBean.ProductListBean directly. The existing cast becomes redundant but harmless, and I can leave it or drop it later. Callers that build this adapter or feed it data may now need typed lists, and they still need a look. A compile of the whole module is the main check. Binding a product row should behave as it does now.